The settings test looks up its fragment by a raw integer resource ID. That breaks silently whenever resource IDs get renumbered, and it hides which view is meant. The test should refer to the settings container by its symbolic resource name, so it stays correct across rebuilds.

Right now ActivitySettingsTest.fragment() calls findFragmentById with the literal 2131296682 and casts the result to ActivitySettings.SettingsFragment. The activity itself is moving to named resources, so that its replace call targets R.id.container and its theme, XML and home-item lookups use names too. If the test keeps the number, the two can drift apart after a resource change. Then findFragmentById probably returns null and the cast or later calls fail in ways that say nothing about the cause.

The fix is to import io.github.torlabex.gpssetter.R and look up R.id.container, which is the same name the activity now uses in its transaction. I'd rather do that than keep a comment beside the number, because the compiler then enforces agreement. The row-based assertions stay as they are. The test should still pin down that the fragment found in the container is the SettingsFragment the activity added.